In DomandaMapper, the code that splits an application number into its number and suffix uses the opaque locals appNmb1 and appNmb2. Readers can't easily tell which piece is which. Please give them descriptive names so the split reads clearly. Behaviour must stay exactly the same.

Today, when appNmb is longer than two characters and contains a dot, the code takes everything except the last two characters as the number. It takes the last character as the suffix, so "12345.6" gives "12345" and "6". Those pieces go into applicationNumberField and applicationSuffixField. Otherwise it shows the "Numero Domanda non corretto" dialog. The two locals, appNmb1 and appNmb2, say nothing about their role. I'll rename them to numero and suffisso, Italian like the surrounding messages and the other renames in this pass, such as nessunaClasse and esenzionePresente.

This is only a rename. The substring bounds, the length and dot condition, and the dialog stay as they are. The code still assumes the dot is the second-to-last character and keeps only the last character of a longer suffix. I'm not changing that here. A test should pin down that "12345.6" fills the fields with "12345" and "6", and that a short or dotless input still reaches the dialog branch.